The booking help screen still relies on an in-house string-comparison helper to decide whether a booking is upcoming, completed or cancelled. Its error path is gated by a generic logging preference and builds a throwaway logger instance just to report one exception. We are removing these legacy utility wrappers across the app in favour of plain Kotlin, and tying error reporting to the crash-reporting setting. This screen should follow suit. Status labels, the red cancelled colour, and the choice between the confirm and modify buttons must behave exactly as they do today.

This fragment branches on booking status in three places. It picks the status label (upcoming, completed or cancelled, with the cancelled text turned red). It decides whether an upcoming pay-at-hotel booking shows the confirm button. It decides whether the modify action appears when nothing else has made the pay-now button visible. Each check calls StringUtils3.equalsIgnoreCase with a trailing true, which I read as the ignore-case flag. When the rating text fails to render, the catch block hides it. It then logs only if isLoggingEnabled() is on, and it does so by constructing ErrorLogger2 and calling logError on that instance.

This is not a bug fix. It is part of a broader move away from the helper wrappers. Other places are getting the same treatment: the messaging service drops StringUtils2.isNullOrEmpty and JsonUtils.saveInt, and the click dispatcher switches to isCrashlyticsEnabled(). Kotlin's String?.equals(other, ignoreCase = true) already does what the helper does here. Keeping this screen on the old helper would leave it inconsistent and keep the utility alive for no reason.

I'll use the stdlib extension rather than lowercasing both sides or matching on a normalized string. It reads closest to the existing intent and carries no locale surprises. The extension is defined on a nullable receiver and returns false for null. That means the existing status != null guards are now redundant, but I'll keep them. They cost nothing and keep each condition's meaning obvious. The comparison literals keep their current casing ("upcoming", "Completed", "Cancelled"), which is harmless under ignore-case. For logging, I'll gate on isCrashlyticsEnabled() and call ErrorLogger2.logError statically, matching what the messaging service now does. I still need to confirm that logError is reachable without an instance. The click dispatcher calls ErrorLogger2.w that way, which suggests the companion exposes these methods, but logError specifically needs a look.

The ordering must not move. The confirm check runs after the online check-in block and overrides its label and tag. The modify check only fires while payNowButton is still GONE, so check-in and confirm keep precedence over modify. I'm only rewriting the comparison inside each condition, so the surrounding structure and its comments stay as they are.

Tests should cover the status labels for mixed-case input ("UPCOMING", "completed", "cancelled"), and a null or unrecognised status should match none of the branches. They should cover a pay-at-hotel upcoming booking with show_confirm_button set, which gets the confirm tag, and an upcoming booking with modify allowed and no other action, which gets the modify tag. Finally, they should check that a rating failure logs only when the crash-reporting preference is enabled, and that the rating text is hidden either way.